The audio helper classes that work with the audio activities spell out the full package path, such as app.activity.AudioSpeedActivity, every time they mention the activity. This happens in the speed export callback, the speed seek listener, the format callback and the delete callback. Fields, constructors, locals and static calls all carry the prefix, so a short method is hard to read and long lines are hard to scan. I want these classes to use the plain class names while keeping exactly the same behaviour. The goal is code that is easier to read and maintain.

Today AudioSpeedExportCallback names app.activity.AudioSpeedActivity in full in several places: the activity field, the constructor parameter, the local in doBackground and accept, and the static calls to audioPath, getPitch and getSpeed. Nothing goes wrong at runtime. The problem is readability. The prefix hides what doBackground actually does, which is to build an EpAudio from the activity's audio path, set pitch, set tempo from the speed value, and hand off to EpEditor.audioExec. The sibling classes repeat the same pattern for AudioFormatActivity, AudioManageActivity and AudioDeleteRunnable.

I will replace each qualified reference with the simple class name and leave everything else as it is. For the simple name to resolve, these helpers probably either live in the same package as the activities or need an import for each one. I still need to check each file's package declaration and imports. I also need to confirm that no other class with the same simple name is already visible in scope. If one were, the short name could silently point at the wrong type, or the code would fail to compile. Adding imports where needed is better than keeping the long names, because the long names are the noise I want gone.

No logic moves. The existing comments stay, including the ones about tempo and about failure only dismissing the dialog. A check should confirm that the project compiles and that speed export still applies pitch and tempo from the activity's getters. The seek listeners and the delete flow should also behave exactly as before.